A list row built from a panel whose overflow is something other than x (for example "hidden") breaks the list. The adapter treats any row with an overflow value as a horizontal scroll panel, so such a row cannot be shown or updated. Rows with non-scrolling overflow values should render and update like any other row. Only x-overflow rows should be reset to their start position.

When the list adapter builds or reuses a row, it checks whether the row's model has a non-empty "overflow" property. If so, it casts the model to NativePanel and calls scrollToX to reset the x offset, so a recycled view does not keep another row's scroll. That test is too broad. A panel with overflow "hidden" or "y" is not a horizontal scroller. NativePanel itself also has to change so that any value other than y, x or xy gives a plain layout, not a missing native widget. I think the right fix is to narrow the adapter check to "x". The reset only makes sense for horizontal scrolling, and the same exact-value matching is being applied in NativePanel and in BaseWidgetModel's click routing. Dropping the reset, or guarding only the cast, would be wrong: the first lets x rows keep stale offsets, the second keeps a misleading condition.

In the composite test, the list gets a second template "h": a 30px panel with overflow "hidden" holding a tagged name label. After the append and the first update, the test updates row 1 with template "h", then calls reLoad. It should check that the count is still 13 and that rows 0 and 1 read "first" and "second". That shows a hidden-overflow row renders its tagged label and does not crash on the way.